The particle code in BigBangAttack multiplies its angle by a bare literal, 57.295776f, in two places. Readers cannot tell what the number means. The magic number should be replaced with the library's named constant, and particle placement must stay exactly as it is.

Both resetParticle and setParticlePos compute the particle position as pos plus cos and sin of theta times 57.295776f, scaled by radius. That literal is libGDX's MathUtils.radiansToDegrees value. Swapping in the named constant keeps the float exactly the same, so the particles' orbit and spawn positions do not change. The enemy code gets the same kind of cleanup, where a hard-coded pause now uses ATTACK_DELAY. I could pull the whole position calculation into one helper, but the two methods already differ in what they do around it, so a minimal rename is the least risky.

theta is drawn from 0 to 360, which looks like degrees. Feeding that through radiansToDegrees into cos looks backwards. I won't change that here, because it would alter the visuals, and it needs its own look. A test only needs to confirm that pPos values for a given theta and radius match before and after.